The home screen's top-action strip in HomeNewFragment no longer compiles against the shared TopActionDashboardAdapter. That adapter now takes the home-revamp top-action model, TopActionData, instead of the dashboard's ActionItemDto list. It also expects a listener that can route taps on the newer tiles: endorsement, our policies and connect device. The strip needs to keep showing the same tiles, both from the API response and from the fallback error list. The fragment and its anonymous tab listener must satisfy the revamp navigation contract, so the app builds and the top-action row keeps working.

Right now HomeNewFragment fills binding.recyclerTopAction in two places. The normal path passes data.data.ActionItemDto from the dashboard response straight into TopActionDashboardAdapter. The fallback path passes listTopActionError. In both cases the fragment itself goes in twice as the listener arguments. The adapter has probably moved to the home-revamp package's types: it wants a list of TopActionData and a listener that is a HomeRevampNavigation. Both call sites and the fragment's declared interfaces therefore no longer fit.

For the data, I could write a field-by-field mapper from the dashboard action item to TopActionData, or change the dashboard model itself. Both spread further than I want. The two classes appear to describe the same JSON shape, and Gson is already imported here. So I'll serialize the existing list with Gson().toJson and read it back with fromJson into Array<TopActionData>, then call toList(). It is not the cheapest conversion. But the lists are a handful of items, it runs once per load, and it keeps the fragment decoupled from the revamp model's constructor. The risk is a silent field mismatch: any property whose serialized name differs between the two classes comes back null or default, not as a compile error. I need to check that the names and types line up, especially on whatever field the adapter switches on to pick a tile's action. A null source list would also turn into a null from fromJson, and toList() would then throw, so I should confirm both sources are non-null where they are used.

For navigation, the fragment adds HomeRevampNavigation to its implemented interfaces. The new methods, navigatetEndorsement, navigateOurPolicies and navigateConnectDevice, go next to the existing no-op overrides like navigateRenewPolicy. The odd spelling of navigatetEndorsement is unclear, but I have to match the interface exactly. These stay empty for now, the same as the neighbouring home navigation stubs. Tapping those tiles on this screen will do nothing until someone wires them up.

There's also the anonymous TabLayout.OnTabSelectedListener on tabBenefits, which already implements FitnessNavigation. I'm adding HomeRevampNavigation to it as well, with the same three empty overrides. That keeps the object consistent with the contract the shared components now expect. It probably matters only if that object is ever passed where a HomeRevampNavigation is expected, which I should check. The alternative is to make the interface methods default no-ops. That would touch a file outside this fragment and hide missing handlers elsewhere, so I'd rather spell them out.

Two imports are needed: HomeRevampNavigation and TopActionData from com.selmevio.insurance.HomeRevamp. Nothing else in the fragment should change. The activity!! usage at both adapter sites stays as it is; the existing comment already notes it throws when the fragment is detached.

For testing, the key check is the conversion. Take a representative ActionItemDto list and the error list, run them through the Gson round trip, and assert that each resulting TopActionData keeps the same title, icon and action identifiers in the same order. Then confirm the adapter renders the same number of tiles as before on both the success and error paths. I'd also tap each of the three new tile types on this screen to make sure the no-op handlers don't crash.